When a page is bookmarked from the search list, the screenshot file written to storage comes out empty, because the PNG is compressed only into memory and never saved to the file. The bookmark step also leaves a database cursor open. The saved image should hold the actual PNG, and the bookmark flow should release its database resources.

Right now the code opens a FileOutputStream on `file`, compresses the bitmap as PNG into a ByteArrayOutputStream, and copies that into `byteArray` for the bookmark. Then it flushes and closes the file stream without ever writing to it. So the file is created or truncated and stays at zero bytes, while only the in-memory copy holds the image. The fix is to write `byteArray` to the file stream. I also want to open the file stream only after compression succeeds, so a failure during compression doesn't leave behind a freshly truncated file. I'm keeping the same catch path as before.

In the bookmark dialog, `db.getGroups()` is called only for its side effect and the Cursor it returns is thrown away. That leaks the cursor. The smallest fix is to close it right away. A test should check that the saved file's bytes match `byteArray` and decode as a PNG.